FacetBarLambda is meant to serve as a Compose content lambda through Function2, but its entry point is a method called k instead of invoke, so it does not fulfil the interface that callers use. Its body also uses unclear type names for the modifier, the empty modifier and the column measure policy, which makes it hard to read next to Compose code. The class should override invoke correctly and refer to the real Compose modifier and column measure-policy types. The same fix is needed in the other content lambdas.

Right now FacetBarLambda declares implements Function2 and marks k(Object, Object) with @Override. Function2's single method is invoke, so k does not match the interface, and anything that calls the lambda through Function2 never reaches this body. The body itself works as written. It casts the first argument to Composer. When the low two bits of the changed value equal 2 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds a column: a modifier from X1_2.b over the empty modifier, a measure policy from A_2.a, the compound key hash, the current CompositionLocalMap, and a materialized modifier from f_2.c. It then starts a reusable node.

I rename k to invoke and keep its signature and logic as they are. I could add a separate invoke that forwards to k, but that keeps a second, unclear entry point alive for no benefit. I also switch the local types to Modifier and ColumnMeasurePolicy, and use Modifier.Companion as the empty modifier. This is only a naming change. The calls to X1_2.b, A_2.a and f_2.c stay the same, so the values passed around do not change. I still need to check that the parameter and return types of those helpers now line up with Modifier and ColumnMeasurePolicy, or this will not compile. The Modifier import has to be added, and the import for the column policy type replaced.

The sibling lambdas have the same problem: AnimatedEntryContent, AnimatedItemList, DetailColumn and GraphCardContent need the same renames to invoke and the same type updates. A test should call FacetBarLambda through the Function2 interface. It should confirm that with the low two bits equal to 2 and skipping active, only skipToGroupEnd runs. In every other case, the column node should be emitted.